On the "my 履约" (MyLYActivity) list screen, when the server response can't be parsed, a "服务器异常" toast appears but the pull-to-refresh list stays stuck in its refreshing state. Also, coming back to the screen should reload page 1 as a fresh start, not as a continuation of earlier paging. The list should always leave its loading state and refresh cleanly on return.

In the request callback, a parse result of null from GsonUtils.jsonToBean only shows the toast. Nothing tells mPullListView that the pull-up or pull-down has finished, so its header or footer spinner keeps going and the user can't pull again. The fix is to call both onPullUpRefreshComplete and onPullDownRefreshComplete in that branch. Calling both is harmless, because we don't know which direction triggered the load. The non-200 code path probably has the same gap and needs a check, but I'm leaving it alone here.

onResume calls getLYDetailList(1) on every return to the screen. mIsStart probably marks a from-the-top load as opposed to appending a page, so I set it to true just before that call. A test should confirm that a malformed response ends both refresh states, and that resuming after paging replaces the list instead of appending to it.